IM components publish events by calling the event bus's generic post method directly, so publishing has no single consistent path. I want every IM event, starting with ChatManager's send-status and upload-progress notifications, to go through one dedicated bus notification entry point, so dispatch behaves the same everywhere.

Right now ChatManager builds its event in two notify helpers. One sets the message status and entity. The upload-progress one also sets chat type and file URL. Both then hand the event to ImEventBus.getInstance().post. The same direct post call appears in many business classes: subscription, chat labels, read receipts, queuing, conversation close, message cancel, new-message handling. So publishing is scattered over a generic call and not funnelled through one method the bus owns. I route all of them through the bus's notification method instead of leaving post in some places. A mix would let some events skip whatever that method does, and any later change to dispatch would still have to touch every caller.

The events themselves are built the same way as before. Only the publishing call changes. I still need to search the whole project for any remaining getInstance().post calls so none are missed, including ones outside these classes. I also need to check that the notification method delivers to the same subscribers. A test should confirm that subscribers still receive ChatManager's status and upload-progress events with msgStatus, msgEntity, chatType and fileUrl intact.